The three list loaders in CaseDataPresenter (project, report and building) hide their progress indicators through methods that do not need presenter instance state. Those hide routines should be usable without a presenter instance, so they can be reached from other places. Loading and hiding progress should behave exactly as it does now.

Right now each loader chains requestProjectList, requestReportList or requestBuildingList with doOnTerminate, passing a bound instance reference such as this::hideProjectProgress. The hide routines probably only touch shared view or progress state, not fields specific to one presenter instance, so tying them to `this` is unnecessary. I want to make hideProjectProgress, hideReportProgress and hideBuildingProgress static. Once they are static, the bound references must become class references like CaseDataPresenter::hideProjectProgress. doOnTerminate takes a no-argument action, and a static no-argument method fits it as well as the instance one did. The rest of each chain stays the same: compose with ApiUtil.genTransformer, as with view.bindUntilDestroy, and subscribe.

The real work is in the method bodies. Anything they read through the instance, such as a view field, has to come from static state or be dropped, and I still need to check that. Other callers that reach them through an instance should be checked too. A test should confirm that each progress indicator still hides on both successful and failed termination for all three lists.